In the card's guestbook, a guest message can't be removed. Long-pressing a message row does nothing. The owner should be able to long-press a message, confirm deletion in the same dialog the message screen already uses, and then see the row disappear. When the list becomes empty, the empty-state view should show. The message must also be deleted on the server.

ContextualListener is a multi-purpose class, and `kind` picks which behaviour an instance performs. Each interface method casts `target` to the type it expects. The guestbook rows probably get a kind-20 instance as their listener, but the class does not implement MessageDeleteListener, so the rows have no way to report a long press. The message screen's confirmation dialog already exists through TaggedHandler's showDeleteMessageDialog. I'll add MessageDeleteListener to the implements list and have showDeleteMessageDialog(position) delegate to a TaggedHandler of kind 21 wrapping the same target. Reusing that handler keeps the dialog text and the follow-up identical to the message screen. It also avoids copying the dialog code here. I still need to check that kind 21 expects the same target type that kind 20 holds, or the cast will fail.

On the presenter side, deleteMessage currently reports through GuestObserver.DELETED. That path doesn't tell the view to drop the row. So I'll add a MESSAGE_DELETED case that calls onDeleteSuccess and then onItemRemoved on the GuestView. The test should leave one message and open the guestbook. It should then long-press row 0 and check that the TipDialog shows text_delete_this_message. After confirming, it should assert that the list empties, that noDataView is visible, and that the server's list is empty.